The see-more card content and its sibling composable lambdas are typed against opaque helper types such as V2.m_2, U2.f_2, U2.a_2 and H2.m_2 rather than the standard Kotlin function and lambda types. That makes them hard to read, hard to call from other code, and hard to reason about. I want these classes expressed in terms of the ordinary Kotlin function types, with behaviour unchanged.

SeeMoreCardContent currently extends V2.m_2 and implements U2.f_2. Its constructor takes an int and a U2.a_2 callback and passes 3 to the superclass, which is the arity: item scope, composer and flags. The bridging invoke returns H2.m_2.a, and the typed invoke checks its receiver with V2.l_2.e. These names are unclear. From how they are used, they probably mean Lambda, Function3, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to switch to those real kotlin.jvm types and drop the opaque ones. I am not wrapping or aliasing the old names, because an alias would keep the unclear names in the signatures. The constructor signature changes to take a Function0. Any caller that builds this class, such as the movie row code, has to pass a Function0 as well.

Sibling classes need the same treatment so the types line up across calls. SeeMoreSeriesCardContent, MovieRowContent and HeroSliderContent all hold fields of these types or pass them on. In MovieRowContent, s.G0(list, 10) probably maps to CollectionsKt.take. Other files that construct these classes still need a look. The skip logic stays untouched, including the (i & 81) == 16 check. A test should confirm three things: invoke still returns Unit, a null item still throws, and a row with more than ten movies still registers only ten items plus the see-more card.